Some state names in the game canvas and play screen do not say what they mean. The canvas flag called "showingIntro" really records that the screens and game context have been created. The play screen's "screenCounter" actually holds the pause menu's highlighted entry. These names should describe what the fields track, so that the pause and resume logic is easier to follow.

In MainGameCanvas, the boolean showingIntro is set to true only in the branch where GameContext.loadStep == 4. That same branch creates the GameContext and the ScreenManager. Later, the pause path checks the flag together with !loading and !GameContext.alternateLayout before it sets paused. So the flag really guards "the screen manager and context exist". Calling it showingIntro suggests a state about an intro sequence, which it is not. I will rename it screensCreated and leave every condition and assignment as it is. Behaviour should be identical. Because it is a private field, the rename stays inside this class.

Alongside this, PlayScreen.screenCounter is a public static field that MenuView writes with this.groups[groupIndex].selected, and PlayScreen resets it to 0. Its meaning is the pause menu's current selection, so pauseSelection fits better. Both the MenuView write and the PlayScreen declaration and reset must change together. Any other readers of screenCounter still need a look. No test needs new assertions beyond confirming the project compiles and that pausing behaves as before.